The Compose UI code calls modifier composition and materialization through local helpers such as UiHelpers.chain and UiHelpers.materialize, and through opaque short-named classes elsewhere. This makes it hard to see that these are ordinary Compose operations. The same operations should read as the standard androidx Compose APIs, with the same behavior, so the UI code is easier to maintain and check against the library.

In TechnicianLambda, the clipped, ripple-indicated Box modifier is built with UiHelpers.chain, passing the clipped modifier and a MultiLambda that captures the ripple and the IndicatorState. When the fold walks modifier elements, the composed factory, typed as Function3 of Modifier, Composer and Int, is invoked on Modifier.Companion. The result then goes to UiHelpers.materialize with the captured composer. From the arguments, these helpers probably match Compose's composed() and materialize(). I plan to call ComposedModifierKt.composed and ComposedModifierKt.materialize directly and import androidx.compose.ui.ComposedModifierKt. I am keeping the argument order and the captured values as they are, so the Box modifier and the fold behave the same. That includes the existing note that elements are appended in fold order, which keeps the original modifier order.

Other files get the same treatment. OrderDetailComposablesKt and ComposeBlockLambda switch to ComposedModifierKt and also use Color, RectangleShapeKt, Dp and similar public types. TitledTextLambda now types its tint as Color. Before I drop UiHelpers.chain and UiHelpers.materialize, I still need to confirm they are exactly composed and materialize, with no extra wrapping, and find any remaining callers. A test should check that the clipped Box still shows the ripple indication and that materializing a composed chain keeps element order.